The past-redemptions screen no longer compiles. The API client class has moved to a new package, and the service's redemption-history call now goes by a different name. The screen should build again and keep loading the user's redemption history from the current API.

Right now ViewPastRedemptionsActivity imports ApiClient from app.api. In onCreate-time setup it starts with an empty transactions list, builds an ApiService through ApiClient.getClient(this), and calls getRedeemHistory with the user id from SessionPrefs. The result goes to RedeemHistoryCallback. ApiClient has moved into app.network, next to ApiService, and the history endpoint on ApiService is now getTransactionHistory, so both references are stale. I only change the import and the method name. The user-id argument, the callback and the empty-list initialisation stay exactly as they are.

Other screens need the same fix. One activity only needs its ApiClient import updated. AddPaymentIDActivity also switches addPaymentDetails to updatePaymentId. I should still search the project for any remaining app.api imports or old method names. I also need to check that getTransactionHistory returns the same Call type that RedeemHistoryCallback expects. A test should confirm the screen requests history with the session user id and fills the list from the response.